In MainPresenter, the CoordinationMessagePresenter dependency is stored and passed in under the name "rotationHandler". That name suggests the object only handles rotation, when it is really a presenter for coordination messages. This misleads readers of the constructor and of the rotation code. The field and the constructor parameter should carry a name that matches the type's actual role. Behaviour must stay exactly the same.

MainPresenter takes a CoordinationMessagePresenter through its constructor and keeps it in a private field called rotationHandler. The only use I can see is the setRotation(viewRotation) call in the rotation path, next to the same call on permissionErrorPresenter. That use is probably why it got the "handler" name. But the type is a message presenter, and the neighbouring dependencies (undoBarPresenter, permissionErrorPresenter, helpTipPresenter) are all named after what they are, not after one thing they happen to do. I'll rename both the field and the constructor parameter to messagePresenter so it fits that pattern.

The rename touches only private state and a parameter name, so callers passing arguments by position are unaffected. Nothing else in the project should need changing, though I'll quickly search for any other reference to the old name inside this class. Behaviour is identical: rotation still reaches the message presenter unconditionally, and no null check is added, since none existed before. Existing tests should pass unchanged, and no new test is warranted.